In RightPanelDelegate, LatestValueSubject is imported under an unclear alias, a_2, so the asset subject's declaration reads as an opaque generic call. Readers should see the real class name without chasing the import. Behaviour must not change.

The delegate imports com.quavenor.fragment.rightpanel.LatestValueSubject under the alias a_2 and builds assetSubject with a_2<Asset>(). That works, but the alias says nothing about the type. Anyone reading the field has to scroll to the imports to learn that assetSubject is a LatestValueSubject of Asset. Dropping the alias and using the class's own name makes the declaration self-explanatory. Because an alias only renames the symbol at compile time, the generated code stays exactly the same.

I could have picked a more descriptive alias, but nothing else in the imports I can see seems to clash with the plain name, so an alias adds nothing. I should still search this file for any other use of a_2, since it would stop compiling once the alias is gone. Other files keep their own imports and are unaffected. Nothing here calls for a new test. A clean compile, with the existing tests still passing, is the check.